The certificate PIN entered for an apply, renew or similar call is currently written to persistent local storage under "temporary_cache" until the result arrives. The raw PIN should no longer be written to storage. It should stay only in memory for the call in progress.

Today every certificate operation in BztCertBridge runs `ConfigStore.INSTANCE.putString("temporary_cache", pin)` before it calls the SDK. When the result comes back, BztCertActivity.savePinCache reads that key. If the value is exactly 6 characters, it inserts fixed text after the first two characters and stores the result under "encPIN_" plus the user guid. In every case it then clears the key to an empty string. So the raw PIN sits in persistent storage between the call and its result, and longer if the result never arrives. The value only ever has to cross from the bridge to the activity within one process, so an in-memory holder is enough.

SdkHolder already carries shared state, including cachedPin. I'll add a static temporaryPin field there, initialised to "", and switch every writer in the bridge plus the reader and the clearing step in savePinCache. The TextUtils.isEmpty check still covers the empty default. I'll add a test asserting that the "temporary_cache" key is still empty after a call.